The brand-sale banner item holder on the home page is written against cryptic single-letter library names. It implements an interface called `b_2`, overrides methods both named `a`, and logs parse errors through an unreadable `com.google.a...` helper. It should instead use the banner library's real holder interface and method names, and the standard stack-trace helper, like the other banner holders being updated. The aim is for it to compile against the same library API and stay readable and maintainable.

Today the holder implements `com.bigkoo.convenientbanner.a.b_2<BrandListItemData>`. It overrides `a(Context)` to inflate the pager item layout and bind views with ButterKnife. It overrides `a(Context, int, BrandListItemData)` to fill in the item. The catch for `ParseException` calls `com.google.a.a.a.a.a.a_2.a(e)`. The matching banner code elsewhere is moving to the convenientbanner library's `holder.Holder` interface, whose callbacks are `createView` and `UpdateUI`, and to `CBViewHolderCreator`/`createHolder`. Once that happens, this class no longer matches what `ConvenientBanner` expects. So I switch the import and the implemented interface. I rename the two overrides to `createView` and `UpdateUI` and keep their bodies unchanged. The `@Override` annotations make the compiler catch any remaining mismatch. The exception handler becomes `ThrowableExtension.printStackTrace(e)`, the same replacement the category fragment uses.

I don't add an adapter class or a shim that maps `a` onto the new names. That would keep two vocabularies alive when the call sites are already being renamed. Whatever creates this holder, probably a `CBViewHolderCreator` in the home brand module, must also use `setPages`/`createHolder`, and that still needs a look. A check should confirm the banner inflates each page once through `createView`. It should also confirm `UpdateUI` receives the right position and data, so click listeners and the countdown parsing still work, and that a parse failure is only logged.